The view-building code in ActionClickListener, like similar code elsewhere in the app, is written with bare Android numbers. Unit 1 is passed to TypedValue.applyDimension, -1 is used for layout sizes, and addRule(15, -1) sets a RelativeLayout rule. Readers depend on side comments to decode these, and a wrong value would be easy to miss. The same spots should use the framework's named values so the code explains itself. Nothing on screen may change: sizes, margins and the vertical centring must stay exactly as they are now.

Right now this listener builds three views in code. In the first branch an ImageView gets RelativeLayout.LayoutParams(-1, -1) and margins of 13 and 6 dp. Each margin is computed with TypedValue.applyDimension(1, …, displayMetrics).toInt(). A 19 by 13 dp icon gets a 6 dp left margin. A 60 by 60 dp FrameLayout card is vertically centred with addRule(15, -1) and has a 12 dp left margin. Two comments decode the numbers: one says unit 1 is dip, the other says rule 15 is CENTER_VERTICAL and -1 means true. Nothing in the code itself ties those integers to their meaning.

The fix is to use the framework's own names for the same numbers. TypedValue.COMPLEX_UNIT_DIP is 1, RelativeLayout.LayoutParams.MATCH_PARENT is -1, RelativeLayout.CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1. Because the values are identical, every width, height, margin and rule resolves exactly as before. With the names in place, the two decoding comments become redundant, so I delete the rule comment. I shorten the margin comment to keep only the useful worked example: at density 2.0, 13 dp gives 26 px, and toInt truncates any fraction.

I thought about larger rewrites and decided against them. One option is to move the sizes into dimension resources and read them with getDimensionPixelSize. That method rounds rather than truncating, so some pixel values would shift at fractional densities, and that goes against the requirement that nothing on screen changes. Another option is a small dp-to-px extension. That would add a new helper and touch call sites in many files, when all I want here is to name values. I also keep the two-argument addRule instead of the one-argument overload. The single-argument form also sets TRUE, but keeping both arguments makes the intent visible and matches the other call sites.

The edge cases are all about keeping behaviour fixed. The toInt truncation stays where it is. Each call keeps its current displayMetrics source: appResources, contextResources and resources are three separate lookups, and I don't merge them, since that belongs to a different cleanup. I also have to make sure that for the image I use RelativeLayout.LayoutParams.MATCH_PARENT and not some other class's constant. The values are the same, but the name should match the params type being built.

The same pattern runs through other files: the ad-banner coroutine, the timezone, web-URL, unread-count and recycler-setup callbacks, the IME layout listener, Prefs, and the soft-input receiver. They get the same treatment, including Gravity.CENTER_VERTICAL and COMPLEX_UNIT_SP for the text size in the web-URL callback, which needs an android.view.Gravity import. A few literals there probably remain afterwards, such as a bare 1 passed to applyDimension for the 88 dp margin, a -1 width, and the 8388629 gravity. Those still need a look, but this file does not depend on them.

A test should pin down that the layout is unchanged. At a known density such as 2.0, the image margins should come out as 26 and 12 px. The icon should be 38 by 26 px with a 12 px left margin. The card should be 120 px square with a 24 px left margin, and getRules()[RelativeLayout.CENTER_VERTICAL] should equal RelativeLayout.TRUE. The image params should report MATCH_PARENT for both dimensions.